The stopwatch screen sets up its toolbar with cryptic single-letter calls (h().a, h().b, b.c). They are hard to read and do not match the other screens. The screen should still show the "کرونومتر" title and an up arrow, and use the theme's primary colour on both the toolbar and the status bar, in the same way the sibling activities do.

Right now StopWatchActivity's toolbar setup calls h().a("کرونومتر") and h().b(true). It colours the toolbar with com.kabouzeid.appthemehelper.b.c(...) and then passes that colour to helper.applyThemeColor. These names don't say what they do, which makes them unclear to read. I read them as setting the action bar title, turning on display-home-as-up, and fetching the primary theme colour. The other screens, such as LuckyWheelActivity and CaloriesActivity, are being moved in the same pass to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and ThemeStore.primaryColor. Their helpers colour the status bar through applyStatusBarColor, so I'll follow that pattern here instead of inventing anything new.

The stopwatch helper's class needs a look to confirm it has applyStatusBarColor. Otherwise this line won't compile. I'm keeping the fully qualified ThemeStore reference so the imports don't change. getSupportActionBar() is non-null right after setSupportActionBar(toolbar). A quick check should confirm the title, the back arrow, and that the toolbar and status bar match the primary colour.